After logging out, the previous user's orders, lab orders, appointments, ambulance requests and push messages stay stored on the device. The next person to open those screens, even while offline, can see them. Logging out should remove every record that belonged to that user.

On logout, MainActivity clears the session keys and everything in RealtimeData.PROFILE_KEYS from Stash, wipes two SharedPreferences files and swaps in a fresh WalletFragment. Nothing touches the Realm database, so the rows fetched for the signed-in user outlive the session. Screens like MyOrdersActivity probably read straight from Realm, so they show the old rows until a network refresh replaces them. I don't want to filter by user_id at every query site. Instead I'll give RealtimeData a single method that deletes, in one transaction, every per-user model: Orders, OrderItems, OrderFiles, LabOrders, LabItems, LabFiles, Appointments, Ambulances and PushMessage. Promos are shared by all users, so they stay.

Keeping the method in RealtimeData puts it next to the fetch code that populates these models, so that is where new models get added to the list. The method opens the default Realm and closes it again. MainActivity calls it right after clearing the profile keys. The test should sign in as a second user, point the backend at a closed port, and assert that MyOrdersActivity lists nothing before the real backend is restored.